Several shared fields on the main activity and its base class have names that say nothing about what they hold. The current screen's name is stored in something called `lastMessage`. The consecutive Wi-Fi timeout counter is `pendingCount`. The "clock has arrived" and "zone timer has arrived" flags are `receiving` and `sending`. The direct-hardware flag is `enabled`. The schedule being edited is `scheduleData2`. Readers have to lean on comments to work out what each one means, which makes the fragment, timer and discovery logic hard to follow. Rename them so each name states its purpose, with no change in behaviour.

The activity and its base class share a handful of fields that drive almost every decision in the activity, and none of their names says what it holds. `lastMessage` is an `AtomicReference<String>` that holds the tag of the fragment on screen. `replaceFragment` sets it, and the back handler, the swipe listener, the status check and every "find the visible fragment and refresh it" callback read it. `pendingCount` counts consecutive "Wifi Timeout" events. `onStatus` increments it up to 3 and clears everything on the next timeout after it reaches 3, and `HttpRequestThread` and `resetState` set it back to 0. `receiving` and `sending` are not about traffic at all. They record that a clock update and a zone timer update have each arrived since `onResume`. `enabled` is the result of `DeviceCheck.isOnOwnHardware`. `scheduleData2` is the scratch copy of the schedule the user is editing.

Each of these already has a comment explaining it, and the comments are the real source of meaning. That is the problem: the names actively mislead. `sending` suggests outgoing data. `enabled` suggests a user toggle. So anyone touching the code has to find the comment first. I want each name to carry the meaning itself: `currentFragmentName`, `timeoutCount`, `clockReceived`, `zoneTimerReceived`, `onOwnHardware` and `editedSchedule`. I considered keeping the names and adding more documentation, but the explanatory comments are already there and clearly aren't enough. Wrapping the fields in accessor methods would add indirection without fixing the vocabulary. A straight rename is the smallest change that fixes it.

This has to be purely mechanical. Types, modifiers and initial values stay the same: the `AtomicReference` still starts at "", the `AtomicInteger` still starts at 0, and the booleans stay `volatile` and `false`. The timeout code synchronizes on the counter object itself, both in `onStatus` and in `HttpRequestThread`, so both sites must switch to the same renamed field or the lock pairing breaks. The clock and zone-timer flags are cross-checked in `onClockUpdated` and `onZoneTimerUpdated`. They are cleared together in `onResume`, and the clock flag is forced true for the older `myair3` package names. Every one of those sites has to move in step, or the timer redraw gating silently changes.

Comments that quote the old names also need updating. Otherwise they point at identifiers that no longer exist. That covers the note about the unknown fragment name, the one about setting the name before the transaction, the cross-set note, the timeout explanation, the older-models note, the `openProgramEditor` doc, and the remark in `HttpRequestThread` about a relay not-found leaving the counter alone. String literals such as fragment tags and status event names stay untouched.

The rename reaches outside this file. `BaseActivity` declares most of these fields and uses `enabled` and `pendingCount` in `startSender` and `resetState`. `ProgramsFragment` and `ProgramZonesFragment` read and write `scheduleData2` heavily. `HttpRequestThread` resets the counter. The test helpers read `lastMessage` in `screen()` and assign `scheduleData2` in `ScreensTest`. While I'm in `ProgramZonesFragment`, the `((BaseActivity) activity).getZone(zone)` cast looks redundant, since `activity` is probably already typed as the concrete activity. Dropping it there is harmless. Further files probably reference these fields too, and the compiler will flag any I miss.

For verification, no new behaviour needs a new test. The point is that the existing suite keeps passing unchanged in meaning. `ScreensTest` walks every fragment name through `screen()`, which now reads the renamed field, so it pins the current-screen tracking. The checks that matter most are the timeout reset after four timeouts, the timer redraw waiting for both clock and zone timer, and the on-hardware versus remote branching in `onStatus` and the status check. These should behave exactly as before.